The live-match screens and the news detail screen repeat the same small jobs through several overlapping local helper classes. Swapping between content and error views and joining score or header strings each happen in more than one place. The shared editorial framework already provides these jobs, so the copies should go and every caller should use the one shared version. The match listener's methods also have vague "forward" names that hide their purpose: one reports which tab is being tracked, the other reports that the visible tab's title changed. They should be renamed to say so. Visible behaviour must not change.

Today LiveDetailFragment2 implements MatchEventListener through two pass-through methods, forwardMessage and forwardTitle. Each hands its argument to a listener taken from the parent fragment or the activity, and each does nothing when that listener is null. The score header is built with Utils2.concat3Builder, with the caller passing "0" for a missing side, and with Utils2.appendTwo, which wraps each partial score in parentheses. Switching between the pager and the error view goes through CommonUtils.switchViews. The same pattern appears in NarracionFragment and LiveLineupFragment. BaseNoticiaDetailFragment uses yet another helper, ViewUtils3.switchTo, for the same kind of toggle, sometimes with three views.

The problem is that the same behaviour lives in several places. The framework's com.ue.projects.framework.uecoreeditorial.utils.Utils already offers changeVisibility, so CommonUtils.switchViews and ViewUtils3.switchTo duplicate it. The string helpers in Utils2 duplicate what LogUtils provides. The listener names say that a call forwards something but not what the call means. In practice forwardMessage asks the parent to track a tab, and forwardTitle announces the current tab's title. I plan to rename them to trackTab and onTabTitleChanged, keeping the same signatures and the same null-guarded delegation, and to update the onAttach comment that mentions them.

I could wrap the old helpers so they call the framework, which would keep call sites untouched. That leaves two names for one thing, and the duplication is the whole complaint, so I prefer to rewrite the call sites directly and import Utils. For the visibility toggle the argument order is what matters. The comment in LiveLineupFragment says the first view passed is the one made visible. Before replacing anything I need to confirm that changeVisibility follows the same rule, and that it takes a variable number of views, because BaseNoticiaDetailFragment passes three in showDetail and showErrorView. For the strings, LogUtils.concat3Builder, concat3, appendTwo and newBuilder have to produce exactly what the Utils2 versions produced. The fragments also rely on those helpers accepting values that may be empty, such as the header strings in NarracionFragment. That needs a look in LogUtils, since a difference in null handling would show up as text on screen.

The rename reaches beyond this class. The MatchEventListener interface itself, every parent fragment or activity that implements it, and any other caller of forwardMessage or forwardTitle all have to move together, or the code will not compile. The direct call in the tab-selection path, which sends the selected tab's text to titleListener, also has to use the new name. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for other users first.

Tests should fix the rendered output. A home score of "2" with a null away score should give "2 - 0". Partial scores "1" and "3" should give "(1)" and "(3)", and both views should stay hidden when either partial score is empty. Loading a match should make the pager visible and hide the error view, and the error state should do the reverse. A fake parent listener should receive trackTab and onTabTitleChanged with unchanged arguments, and nothing should be sent when no listener is attached.